When an app call or a looper wait in our push test host never finishes, the test sits for three minutes before it fails. That makes stuck tests slow to surface and wastes CI time. Waits should give up after at most one minute, with a failure message that states the real limit.

Right now waitFor computes a deadline 180_000_000_000 ns from System.nanoTime(). It loops, idling the main looper through shadowOf and sleeping 10 ms, until done.call() returns true or time runs out. If done still fails after the loop, it throws an AssertionError reading "not done in 180 s". offMain starts the Callable on a new thread in a FutureTask and documents the same 180 s ceiling. The work these helpers wait for should finish far sooner, so three minutes mostly delays the report of a hang. I am cutting the deadline to 60 s rather than adding a configurable timeout, because one shared constant is enough for these tests.

The deadline, the AssertionError text and both Javadoc comments have to agree on 60 s. offMain's body probably waits through waitFor or a similar loop, but I still need to check that it holds no separate 180 s value. Slow tests that genuinely need more than a minute would now fail, so I should watch for them.